Font filenames such as "SRGSSRType_Rg.ttf", "SRGSSRType_Md.ttf" and "icomoon.ttf" are hard-coded as string literals in adapters, activities and popups across the app. A typo or a font rename then has to be fixed in many places. The font names should be defined once and referenced from every caller.

In this adapter's constructor I load three typefaces through FontHelper.setTypeface, each with a literal filename: the regular SRG SSR face, the medium face, and the icomoon face used for the gender icons. The same literals repeat in CustomFavoritenAdapter, CustomKantoneAdapter, CustomGruppeAdapter, VeloFragment, MainActivity, TermScreen, GruppeCreator and CustomPopup. A misspelled name only shows up at runtime, when that one screen gets the wrong font.

I'll give FontHelper named constants for the regular, medium and custom icon fonts and switch every call site to them. Keeping the constants in the helper that loads the fonts keeps names and loading together, and it's simpler than wrapping each font in its own method. The setTypeface signature does not change, and each constant has to hold exactly the old filename so the assets still resolve. While updating TermScreen I'll rename its variable, because it is called tfMedium but loads the regular font. The behaviour stays the same, so the useful check is that each screen still renders with the same fonts, including the icon glyphs for the gender icons.